When an incident attribute list (for example, priority) is dismissed with cancel and no choice is made, deep links stay blocked afterward. A dismissed list should let deep links apply again, as a completed choice already does. A test should cover the cancel path.

The attributes test in AttributesTest presses a field layout, chooses an entry and checks that the incident value updates, as for the site field. What it never exercises is closing a list without choosing. The app tracks whether external deep links may apply through the "external_mode_state" string in PreferencesManager. The cancel path probably never resets that state to "apply", so a cancelled dialog leaves deep links suppressed. I only change the test here and leave the app's dismiss handling for separate review. Whether the priority dialog's cancel callback already restores the state still needs a look.

I add a step at the end of the existing test instead of writing a new test, because the incident is already open and the dialog helpers are at hand. The step opens the priority field, presses the cancelButton on ShadowDialog.getLatestDialog(), and then waits until the preference reads "apply". I use waitFor rather than a direct assertion because the state may be written asynchronously. The test needs an import of PreferencesManager.